The URL-scan confirm dialog still routes its calls through UrlScanManager and UrlScanActivity.launchUrl, so it disagrees with the cancel and enable listeners and the other URL-scan classes. Confirming should clear the preferred browser below API 23, disable the scan activity, and open the URL in a browser on API 23+, all through the shared helpers.

Today, when the user confirms, UrlScanConfirmClickListener calls UrlScanManager.clearPreferredBrowser only below SDK 23 and always calls UrlScanManager.disableUrlScanActivity. On 23 and up it then hands the URL to the static UrlScanActivity.launchUrl. The rest of the URL-scan code now calls UrlScanUtil2 for these helpers. UrlScanActivity is also making its openUrlInBrowser method package-visible, and that method already checks for an empty URL and for a third-party browser. So this listener should switch over the same way the cancel listener does: call UrlScanUtil2 for clearing and disabling, and call this.activity.openUrlInBrowser(this.activity.url) instead of the static launcher.

The version branches stay as they are. I'm keeping the exact conditions, < 23 for clearing and >= 23 for opening. The else branch is left untouched. A test should pin down three things. On API 23+, confirming disables the scan activity and opens the URL in the found browser. With a null or empty URL, or with no third-party browser, nothing is opened. Below 23, the preferred browser is cleared. Any remaining UrlScanManager callers probably still need a look.